Searching on the order search screen does not behave the way the screen needs it to. After a search, the first matching order should become the current row, so the result table opens with a real selection. The stored total-records count from any earlier search should also be cleared, so it is not shown for the new results. Right now neither is guaranteed or covered by a test.

The search bean's onSearch takes criteria such as Dept=60 and fills OrderResultsVO through its iterator. I want two things to hold after it runs. The current row of OrderResultsVO should be the first order by order number, not whatever row the iterator was on before or landed on. And the page-flow-scope value totalRecordsOrder should be removed, so a count left from an earlier search is not shown for the new one. The search should keep returning null and report no failure. I probably need to change onSearch itself, or whatever it calls, to set the current row explicitly and to clear the scope entry. Resetting the count only at flow init would not be enough, because a second search in the same flow would still carry it.

The test uses one supplier and three orders: 9301 and 9303 in department 60, and 9302 in department 70. The 60 orders have different statuses, W and A, so the filter is plainly on department. It runs initTaskFlow and plants a count of 3 before searching. It then checks that 9303 is listed and 9302 is not, that OrderNo 9301 is the current row, and that totalRecordsOrder is null afterwards.